When an income field row in the RecyclerView is recycled and bound again, the TextWatcher from its earlier bind stays attached to the EditText. Edits and the default text then get reported through stale watchers tied to the wrong field. Each bound row should report only through its current field's watcher.

Right now IncomeViewHolder.bind creates a watcher for the field, adds it to userEditText, and returns it so the caller can keep or detach it. The holder itself never removes it. The view holder is reused for other positions, so unless every caller detaches the watcher, each rebind stacks another one. Then setText(viewModel.defaultValue) fires the old watchers, and later typing updates earlier fields too. The comment says the default is set before this bind's watcher is added so that it is not reported. That only holds for the new watcher, not for leftovers.

I'll keep a reference to the last watcher in the holder. At the start of the next bind, before setText, I'll remove it, then store the new one after adding it. Removing the watcher before setText is what stops the default being reported through the stale watcher. I'll keep returning the watcher so callers that already detach it still work. A second removal of the same watcher should be harmless, though that needs a check. The class comment needs updating too. A test should bind one holder twice with different fields, then edit the text and check that only the second field's watcher reports the change.